The Tap-to-Alexa toggle receiver test only checks the plain on/off broadcast, and it runs against a bare Application instead of the app as it really starts. Nothing checks what happens when the eye-gaze enablement broadcast arrives on an eye-gaze device. In a supported language, that broadcast should start the floating launcher and show the eye-gaze disclaimer. In a language eye gaze does not support, it should show the locale popup and leave the eye-gaze setting off. Both outcomes need test coverage, with the test running on a realistic landscape tablet screen.

Right now the receiver test is pinned to `@Config(application = Application.class)`. It has one helper, `toggle(boolean enabled, boolean started)`. The helper builds a `TAP_TO_ALEXA_TOGGLE_ACTION` broadcast with the enable flag and sends it. It then asserts that the pending job targets `TTAToggleJobService` and carries the flag as 1 or 0. Next it runs the job through `onStartJob`, checks that the job finished, and returns the next started or stopped service. That is enough to show that on starts `PersistentIngressService` and off stops it. It cannot exercise the eye-gaze enablement path, because the helper always builds the same intent and always expects that exact extra on the job.

I want a test for `TAP_TO_ALEXA_TOGGLE_ENABLEMENT` carrying `TAP_TO_ALEXA_EYE_GAZE_ENABLE_FLAG`. That path depends on the app's real setup: the device type and the configured screen. A stub `Application` won't have those. So I'm dropping the stub application and configuring `w1024dp-h600dp-land`, the same switch the `PersistentIngressService` test is making. The new test then starts the app through `AppStart.launch` with a device name, here "eyegaze".

I'll split the helper instead of copying the job-running code. The core version takes any broadcast `Intent`, sets the package, idles the looper, and checks the job's service class. It runs the job just as before and returns the `TTAToggleJobService`. The old boolean signature stays as a thin wrapper, so the existing on/off test doesn't change. The assertion on the job's enable-flag extra has to leave the shared path. An enablement broadcast probably doesn't put that flag on the job in the same form, so keeping the check there would tie the helper to one action.

The new test needs careful setup. Launching the app probably starts activities or services of its own. Those would pollute `getNextStartedActivity` and `getNextStartedService`, so I drain both queues before sending the broadcast. I also write `tap_to_alexa` as 1 in `Settings.Secure` first, so the toggle itself counts as enabled. After the first enablement, I expect two things: a start of `PersistentIngressService` and a launch of `EyeGazeModeDisclaimerActivity`.

For the locale branch, I switch qualifiers to `fr-rFR` and send the same broadcast again. My assumption is that French is not among the locales eye gaze supports. In that case the next activity should be `LocalePopupWindow` rather than the disclaimer. The important edge case is the setting itself. `tap_to_alexa_eye_gaze` must still read 0, meaning the popup path does not turn eye gaze on behind the user's back. I reuse one intent object for both sends. That is fine because the helper only sets the package on it, and the package stays the same both times.

Other pieces need a look. `TTAToggleJobUtil` must expose the enablement action and the eye-gaze flag. The receiver and the job service must route that action to the disclaimer or to the locale popup. Those activities have to live where the imports expect them. `AppStart.launch` must accept "eyegaze" as a device name. The test should pin down four things. The old on/off behaviour is unchanged. Eye-gaze enablement in a supported locale starts the launcher and opens the disclaimer. In an unsupported locale it opens the locale popup. And in that unsupported case the eye-gaze secure setting stays at 0.